The request setup in RetrofitHelper and HttpManager explicitly casts every value read from an HttpParam ("lang", "__header", "file") to String. These casts are redundant and produce warnings. The reads should be plain, without changing which keys are stripped or how requests are built.

Right now both helpers wrap the HttpParam from the incoming params. They pull out "lang" and "__header", remove them when non-empty, and parse "__header" into a separate HttpParam for headers. For uploads they take "file" as a local path and remove it so it isn't also sent as a text field. Each read is written as a (String) cast on get. That is probably left over from when get returned a looser type. If get now yields a String, the casts are noise and get flagged as redundant.

I'm only dropping the casts at these call sites. I'm not adding a typed getter or touching HttpParam, and the remove-and-forward logic stays the same. I still need to confirm that get's declared return type actually is String. If it isn't, these lines won't compile. I'd also search for other (String) param.get casts elsewhere. A test should check that lang, __header and file are still stripped and forwarded exactly as before.